The contact-us screen's view setup casts the results of the typed view lookups (findTextViewById, findEditTextById, findButtonById) back to TextView, EditText and Button, even though those helpers already return those types. The casts add noise, trigger redundant-cast warnings, and hide whether a lookup really needs a cast. The aim is to drop these redundant casts so the lookups read as plain assignments, in line with the same tidy-up happening across other activities and utilities. Which views are looked up, the click handling and the visible behaviour of the screen should stay unchanged.

The contact-us activity's onCreate-style setup wires up the form views one by one. Each text view, edit text and the send button comes from a typed helper, findTextViewById, findEditTextById or findButtonById, and each result is then cast to the same type the helper presumably already declares. Other lookups in the same block, such as findRadioGroupById for rgpGender and findRadioButtonById for rbMale and rbFemale, are assigned with no cast at all. So the file already shows the uncast form working for those helpers, and the casts on the others look like leftovers from a time when the lookups returned a plain View.

The need is about clarity and warnings, not behaviour. An upcast to the declared return type does nothing at runtime. It does draw redundant-cast warnings in the IDE and in lint, and it makes a reader wonder whether the helper returns something wider. The same clean-up is going into other classes, for example the dialog footer button in the chart indicator settings activity and findEditTextById in TradingStationActivity. That supports the view that these helpers return concrete widget types, so dropping the casts here should compile.

My plan is to delete the casts and keep everything else. I will leave the column alignment in the assignment block as it is, padding where the cast used to sit, so the block still lines up with the radio group and radio button lines and the change stays easy to review. I also considered tidying the bare calls this.findTextViewById(R.id.tvContactCSName) and findTextViewById(R.id.tvSymbol1), whose results are thrown away. The comment above them explains why they are not kept, so I leave them alone. Changing them could shift any side effect the helper has, such as applying a font, and that belongs to a separate decision. The spinnerFormType lookup is a real downcast from findViewById to DemoSingleSelectSpinner, so it keeps its cast.

The edge case to check is any helper whose return type is actually View or a supertype. There, removing the cast would stop compilation rather than change behaviour, so the compiler catches it. I still need to confirm the signatures of findTextViewById, findEditTextById and findButtonById, including the overload that takes an OnClickActionListener, which is used for btnSend. I also need to check that the fields tvFormInfo, tvContactCSGender, tvSymbol2 through tvSymbol5, tvSymbol7, tvSymbol8, the etContactCS and etAppFeedback edit texts, and btnSend are declared with types the helpers' return types can be assigned to. If any field is declared as a subtype, for example a custom EditText, the cast to EditText would not compile either.

Nothing else in this file has to change. The anonymous OnClickActionListener that calls onSubmit stays the same, as do the adapter setup and the form-switching logic. The related changes in other files, such as the rateStorage.get and orderListAdapter.getData().get calls and the signal provider list, follow the same idea of dropping casts that generic or typed return values already cover. They are independent of this file.

For testing there is little new to pin down beyond a clean build with the redundant-cast warnings gone for these lines. A simple screen test would still help. It should open the contact-us activity, check that both the customer-service and app-feedback forms fill their fields, and check that tapping send still reaches onSubmit. That guards against a helper quietly returning null or the wrong type after refactoring.